The Netware copy-file test hand-rolls its own platform spoofing: it sets os.name, switches the tools into Netware mode, and restores both in a finally block. That duplicates setup the test class already shares elsewhere, making the test noisy and risking drift. It should use the shared setup.

Right now the copy-file test saves the real os.name, sets it to "Windows 95", calls Tools.setOS("Netware"), runs Tools.copyFile from "C:\host.txt" to "SYS:\Server\copy.txt", and in a finally block puts os.name back and calls Tools.setOS("Windows NT"). The test class already has an onNetware helper, which probably wraps this same enter-and-restore sequence. Repeating it inline means any change to how Netware mode is entered or left has to be made in more than one place, and this copy could quietly fall out of step.

I want to reduce the body to a single onNetware call with a lambda around the copyFile call. Before doing that I need to check two things. First, that the helper really does the same spoofing and restores state in a finally, including resetting to "Windows NT". Second, that its functional interface lets the lambda throw, since copyFile may throw checked exceptions. The CopyFile.nlm module stub and both content assertions, on Server/copy.txt and on the copyfile.tmp under system/uc/copy, stay as they are. They continue to pin down that the copy runs through the Netware path.